The discovery wall tests are fragile. Walls opened in one test are never torn down, so their screens keep listening to the event bus and can affect later tests. This matters most now that a new My Apps test suite is being added. The tests also pick offer cards by list position rather than by title. The refresh test assumes exactly one offer request is made before the first pull. It also reaches into presenter internals inline to fake elapsed time. These tests should pass regardless of test order or incidental extra requests, and should state their intent clearly.

Today each test in DiscoveryTest only has a @Before that calls OwTestSupport.start(). Every wall a test opens through openAcceptedWall stays alive after the test ends. Nothing pauses, stops or destroys those activity controllers. Their fragments stay subscribed to the bus, so a reward or task event posted in a later test can reach a stale screen and trigger extra network calls or UI work. The support object now keeps every controller it builds and offers closeWalls(), which runs pause, stop and destroy on each one and then clears the list. I add an @After that calls it. The same teardown belongs in RXWallActivityTest and in the new MyAppsTest.

Several tests reach cards by index: getChildAt(1) for Puzzle Quest and getChildAt(0) for Shop Rush. One test even asserts titles(wall)[1] before clicking. That couples the test to the ordering rather than to the offer it means. One test already asserts the full title order once, so the others don't need to repeat it implicitly. I add a small card(wall, title) helper. It looks up the index through the existing titles() and returns that child. If a title is missing, indexOf returns -1 and getChildAt returns null. The test then fails on a null view rather than silently clicking the wrong card, which is acceptable.

The refresh test asserted that offsets() was exactly ["0"] after the first pull, then ["0","0"] after the second. That assumes the wall fetched offers exactly once on open. It is the same brittleness RXWallActivityTest hit, where forms(...).single() has to become [0]. An extra request from a lingering screen or a second load path breaks it. I capture the offsets once the wall is loaded. The first too-early pull must leave them unchanged. After time passes, the awaited condition is that the list has grown, and the new request must carry offset "0". That still pins the real behaviour: no reload inside the interval, and a fresh reload from the first page after it. It no longer fixes the baseline count.

The inline reflection that found DiscoveryFragment, unwrapped the mDiscoveryPresenter$delegate lazy and overwrote lastLoadTime is moving into OwTestSupport.passTime. The helper subtracts the given milliseconds from the current stamp instead of setting an absolute "now minus five minutes". It reads as "this much time has passed", and the My Apps tests can reuse it for their own presenters. I pass 300_000, matching the comment about the 5-minute interval.

Separately, OwTestSupport.idle now idles for the requested seconds plus 20 ms, so a frame is drawn. That should not change the discovery assertions, but the awaitMain calls still guard the async parts.

The test should pin down three things. An early pull issues no new request and leaves scrollY at 0. A pull after the interval issues a new request from offset "0" and restores ten cards. Closing walls after each test keeps the suite order-independent. The remaining discovery assertions on reward text, detail screens and the time-limit dialog stay as they are, now addressed by title.